Removing listeners on one location also affects other locations. If the same callback listens at two paths, calling `off` on one path can drop the other's registration. `off()` with no arguments clears every query handler in the app, not just this location's. Under a Turkish device locale, event names such as child events are lowercased wrongly, so listening fails. `queryIdentifier()` returns null on engine failure instead of reporting it. Every form of `off` should touch only the handlers of its own location, event names should not depend on the locale, and `queryIdentifier` failures should reach the caller.

Today `listen` registers a `QueryHandler` built from the event type, the once flag and the callback, and nothing else. The registry is shared by all queries. `off(eventType, listener)` looks up an equal handler. `off(eventType)` uses an anonymous handler whose `equals` matches on event type alone. `off()` calls `Registry.remove(QueryHandler.class)`, which ignores which query it belongs to. So when the same callback listens at `/item` and `/other`, removing it at `/item` can match the `/other` entry. The callback id passed to the script's `off` may then belong to the wrong listener. `off()` on one ref wipes the Java-side handlers of every ref. Nothing in the handler says where it was registered, and that is the root cause.

I'll give `QueryHandler` a location, the URL from `ref().toString()`, and pass it from `listen` and from all three `off` forms. The handler's own `equals` compares location on top of whatever `Handler.equals` already checks. The two anonymous matchers in `off(eventType)` and `off()` also compare `getLocation()`. I could key on `uid` instead, but that would tie removal to one Java object. The URL matches what a user means by "this location". `QueryHandler`'s `equals` casts after `super.equals`, so I need to confirm that `Handler.equals` rejects other types first. The `off()` matcher builds a handler with a null event type and callback. The constructor seems to accept that, but the `methods` setup still deserves a look.

The locale problem is in `Event.toString`. It uses plain `toLowerCase()`, and under Turkish rules the capital I in names like `CHILD_ADDED` becomes a dotless ı. The script then gets an event name it does not know. I'll use `Locale.ROOT`. The same pattern appears in error-code handling in `Handler` and `WebcomError`, where `toUpperCase` feeds `valueOf` and names. Those should change the same way, or a lowercase i in a code would break there too.

`queryIdentifier` already declares `WebcomException` but catches it, logs it, and returns null. That hides engine failures behind a value callers may not check. I'll keep the log and rethrow. Callers that relied on the null probably need a look.

A test should run the changed-and-removed-children scenario with the default locale set to Turkish, restoring it in a finally block. The listener scenario should also register the same callback at a second URL. After each of `off(event, listener)`, `off(event)` and `off()` on the first ref, a write at the second URL must still reach that callback.